The patent list entry only carries basic fields: title, image, country code, status and similar. The new patent details screens need more about each entry. They need the application number to open examination info, and the publication year to fetch the drawings. They also need the PDF link and its size, whether the user has favorited it, a similarity score, the total result count, and the multiple drawing paths. Each list entry should carry these, with safe defaults when the server leaves them out, so the details screens never see nulls.

Today PatentItem is a plain bean of String fields like imagePath, countryCode and status, each defaulting to "" as its class comment promises, with getters and setters. The new details fragments read values such as "an" (application number) and "pdy" from their arguments. DetailsImageFragment calls getPatentImages with pn and pdy, and DetailsFamiliesFragment shows the application number and opens ExamineActivity. Whoever builds those arguments from a list entry has nowhere to take them from, so the bean has to grow.

I'll add publishYear, totalCount, pdfUrl, applicationNumber and similarity as Strings defaulting to "", keeping the existing convention. The PDF size is a long and favorited is a boolean, so they take primitive defaults. multigraphPaths becomes a List<String> set to a new ArrayList, which mirrors how ImageListResult defaults its url and name lists. Callers can then iterate without null checks. I keep it a mutable bean with plain accessors rather than a builder, because the list parser probably fills it field by field.

One edge case remains. A setter called with null, or a JSON parser that writes null over a field, would still undo the defaults. I'll check how the parser populates the bean. totalCount stays a String like the other text fields, though it is numeric in meaning. The parser and the code that starts the details activity still need updating to fill and pass these fields. A test should check that a fresh PatentItem returns "" for every new String field, 0 and false for the primitives, and an empty, non-null list for multigraphPaths, and that values set are returned unchanged.